The voice assistant's routine screens show the wrong data. The Suggest list shows the user's own routines, and My routines shows the suggestions. Each screen should load its own list, so users see their routines under My routines and the suggestions under Suggest.

In this view model, both branches call repository.getRoutines(), the GL-routines one and the plain one. The matching view model for My routines, MyRoutinesViewModel.fetchRoutines, calls getSuggestedRoutines() in both of its branches. So the two calls are swapped across the screens. I switch both branches here to getSuggestedRoutines(). The mapping stays as it is, which means a missing data object or a missing routines list still gives an empty list that clears what is shown. I fix both branches and not only the one shouldUseGlRoutines() picks, because only one runs in a given build.

The fix also has to go into MyRoutinesViewModel, which should then call getRoutines() and keep its canAddMore handling. The suggest-details view model's getRoutine single should observe on the main thread before it sets LiveData. A test should do the full flow against the backend: create a routine with an action from Add action, then check that it appears under My routines and that the suggestions appear under Suggest. After that, switch the routine off, delete it, and open a suggestion's detail.